Deleting a recording can claim success when the file was not actually removed. File.delete returns false instead of throwing, so the "deleted" toast appears and the code goes on as if the recording were gone. The user should see the deletion error message whenever the file survives, not a false confirmation.

Right now ConfirmDeleteListener calls new File(str2).delete(), stores the boolean, and then shows the "Background Audio Recorder Pro - … deleted" toast without condition. The result is only written to the log line through Log.d with "deleted status". A failed delete looks the same as a successful one to the user. The rest of the success path still runs too, including the position handling and the billingRequest.updatePosition call. The catch block for Exception already shows R.string.error_deletion_file and logs, and the dialog is still dismissed after it.

The simplest fix is to reuse that catch path. When delete is false I throw an IOException carrying the path, so the error toast appears and the remaining success steps are skipped. This beats adding a separate branch that repeats the toast and log code. I'll update both comments to say a file that stays ends up in the error toast. A test should make delete fail, for example with a missing path, and check that the error toast appears, the "deleted" toast does not, and the position update is not called.